The membership ranking screen imports its balance summary and empty views from a `widget` package, and its avatar crop from `imagetransform.CircleCropTransformation`. Other user-center screens use `stateview` and `transform.CircleTransform`. These imports need aligning so the module builds against one consistent set of helpers.

Today `ActivityMembershipRanking` pulls `BalanceSummaryView` and `EmptyView` from `widget` and rounds the user's avatar with `new CircleCropTransformation()` from `imagetransform`. The sibling screens, such as the badge list, already take `EmptyView` from `stateview`. The ranking adapter uses `transform.CircleTransform` for avatars. The user feed fragment is also being moved off its own odd package (`ae`) onto `stateview`. So this activity is one of several places still referencing packages that the rest of the module no longer uses. That probably breaks the build or leaves duplicate classes.

The fix is to swap the imports and the transform constructor. The ImageLoader chain stays as it is: `disableResize`, `error` and `placeholder` still use `R.drawable.j`. I'm assuming `CircleTransform` takes no arguments and gives the same circular crop. That still needs a check. A compile of the module, plus a look at the ranking header avatar, should confirm it still renders round.